The sliding sunroof control no longer compiles against the current shared UI component configs. The "already open" info pop-up, the max sunroof position additional control and the max position picker dialog are still built with parameter names those configs don't accept. The same problem shows up in other vehicle controls. I want this control to build its dialogs and controls with the current config parameters, without changing what the user sees. The dialog texts, button labels, the percent value, and what happens on positive, negative and "next" actions should all stay as they are.

SlidingSunroofControl sends a Command.PopUp.Info when the sunroof is already open. It passes message, negativeActionLabel, positiveActionLabel, onPositiveAction and onNegativeAction. The positive callback calls updateMaxOpenPositionAndUpdate(position) and then onActionButtonSelected with openConfig. The negative callback stores temporaryMaxSunroofPositionValueIndex and sends Command.Picker.Open(). The AdditionalControlConfig gets maxOpenPosition and isClickable = true, and PickerDialogConfig gets titleText, cancelButtonText and setButtonText. The component configs now use generic names: text, btnNegativeText, btnPositiveText, onPositiveDismiss and onNegativeDismiss for the pop-up; value for the additional control; and title, buttonNegativeLabel and buttonPositiveLabel for the picker. The other controls are being moved to the same kind of generic naming, for example DurationPickerConfig in ChargingBreaksViewModel.

The fix is a rename at each call site. Every viewMapper call and every lambda body stays the same, so behaviour doesn't change. The open question is isClickable. The config probably no longer takes it, and clickability probably follows from passing AdditionalControlConfig.Action.Next. I still need to check that in the component, or the row could stop responding to taps. I'm not adding adapters or keeping the old names as aliases. The wider move is toward the new names, and aliases would just carry two vocabularies forward.

I'll also look at the rest of this file beyond the picker's title and buttons. That means displayedValues and the remaining picker fields, plus the other callers of these configs, to check that they already match. Tests should cover three things. The pop-up's positive dismiss updates the max position and triggers the open action. The negative dismiss sets the temporary index and opens the picker. The additional control still shows the percent value and opens the picker on Next. The picker's title and button labels should come from the same mapper methods as before.